The lottery receive-list dialog sizes and positions its window using bare numbers (-2 for height, 17 for gravity), explained only by a comment. Readers have to decode what these mean. The window setup should state wrap-content height and centered placement by name, and the dialog should look and behave exactly as it does now.

In LotteryReceiveListDialog the window attributes are set up in this way. The width comes from a dimen, 280dp when compactLayout is set and 450dp otherwise. Height is -2 and gravity is 17, followed by setAttributes. A comment explains that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. Nothing is broken here. The problem is that meaning lives in a comment rather than in the code, and the other dialogs with the same pattern (tip, stop-timer, game-coin, logout, and so on) use magic values of the same kind. I want them all to read the same.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which evaluate to -2 and 17, so runtime behavior does not change. That needs imports for android.view.Gravity and android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, but I'll use the ViewGroup form to match the sibling dialogs. There is no behavior to test beyond checking that the dialog still opens at the same size and stays centered.